The form-content class that carries a parsed link, calendar event or Wi-Fi result is named `F`. That name tells a reader nothing. The calendar event, Wi-Fi and link URL parsers all build results with it. It should have a descriptive name so these result paths are easier to read and maintain. Parser behaviour must not change.

Right now CalendarEventParser builds an `HmsScan.EventInfo` from the matched fields. It returns a new `HmsScan` whose last argument is `new F(eventInfo)`. `F` is a final subclass of `FormContent`, and its doc comment describes it as the typed content of link, event and Wi-Fi results. It has three constructors, one each for `LinkUrl`, `EventInfo` and `WiFiConnectionInfo`. I'm renaming the class to `ParsedFormContent` in the same package. That name matches what the comment already says, and it sits naturally beside `FormContent`. It is a pure rename, and the constructor set stays as it is.

Every use of the class has to move with it. In this parser that means the import and the constructor call. WifiParser needs the same two edits. LinkUrlParser uses a fully qualified name, so its call site needs updating too. I still need to search for any other references, such as reflection or other callers. A test should check that a calendar-event string still produces an `HmsScan` of `EVENT_INFO_FORM` carrying the same `EventInfo` as before.